The person list test only checks that the persons source yields Amina and Tess in some order. It never shows that the list is actually visible to a teacher through the school's permissions, and it never shows the order of the first page the user sees. The test should set up the teacher's permission to see students and check the first page in order, as the user sees it.

Right now the test stores the people and opens the person list. It waits until showAddPersonItem is true, then compares the given names from state.persons after sorting them. Sorting hides any ordering problem, and the helper does not read the first page the way the screen loads it. The test also relies on the teacher seeing students without any permission record, and that probably no longer holds once visibility goes through school permission grants. So I store a SchoolPermissionGrant("g1", Role.TEACHER, 4) under "schoolpermissiongrant", with a comment saying teachers may see the school's students.

For the names I use school.firstPage on the PagingSourceFactory and cast each item to PersonListDetails to read givenName. That matches how the repository test now reads pages. I drop the sort so the expected order, Amina then Tess, is pinned as shown. pendingPersons still goes through givenNames, because that check is unchanged. The test should pin three things: writableRoles stays STUDENT and PARENT, the first page is exactly Amina and Tess in that order, and Bruno is the only pending person. I still need to confirm that the grant's value 4 is the permission bit that covers reading students.